The card schedule screen treats the dynamic schedule response as if it were always a plain list. When the backend sends it in another form, the screen probably ends in the error path instead of listing procedures. It should list the card's procedures whatever shape arrives.

Right now the coroutine in SyncCardScheduleActivity reads the date range from SchedulePrefs. It calls api.scheduleDynamic on Dispatchers.IO with the split flag and cardId, stores the result as `arr`, and hands it straight to FrontScreenMapper.parseProcedureItems. The name, and probably the types behind it, assume the response is already an array. That assumption likely breaks when the response comes back wrapped or in a different shape, and the exception lands in the catch block. I don't want this activity to inspect the response shape itself. Every screen that calls the endpoint would then need the same check. So I'll let scheduleDynamic return the raw payload and have parseProcedureItems do the unwrapping in one place. Here only the local name changes to `raw`, so it no longer claims to be an array.

The signatures of scheduleDynamic and parseProcedureItems have to change to match. Any other callers still need a look. The empty-state toggle on items.isEmpty() stays as it is. A test on the mapper should cover a bare array, a wrapped object, and an empty or missing list, which should give no items rather than throw.